The swipe-to-reveal list views on the account management screen and the recordings list are typed against a SwipeRecyclerView under the app's own com.pridator.vdp.recyclerview package. They should use the SwipeRecyclerView from the com.yanzhenjie.recyclerview library instead, so the binding types, the layouts and the activity code all refer to the same widget class.

Today AcctManagementActivityBinding declares acctList as com.pridator.vdp.recyclerview.SwipeRecyclerView, and its protected constructor takes the same type. AcctManagementActivityBindingImpl casts bindings[7] to it, and the recordings fragment binding does the same for bindings[9]. The Kotlin code that builds the swipe menus imports OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from that package too. Once the widget comes from com.yanzhenjie.recyclerview, every one of these references has to move together. If they don't, the casts and the menu types won't match the class that gets inflated.

The change is only a package rename: same class names, same field name acctList, same constructor order. I'll update the abstract binding's field and parameter, both Impl casts, and the imports in the account and recordings screens. I still need to check that the layout XML tags name the yanzhenjie class and that the dependency is on the build path. A useful check is that the account screen and the recordings list both inflate without a ClassCastException, and that the swipe menus still open and fire their item clicks.